The card-swiping helper and the looper-idling helper live privately inside the dashboard test class, so other test classes cannot drive the dashboard the way a finger would. The messages tests need to reach the match and no-match screens by actually swiping cards on the reveals tab, rather than by launching the result activity with a hand-built intent. In addition, invite-link tests need the server URL to point at the local test backend. Both helpers should be usable by every app test, and every test should start with the server URL set to the test backend.

Today the base test class starts a BackendServer on a free port and points Constants.API_URL at it, but it leaves Constants.SERVER_URL alone. The dashboard test has two private helpers. One advances the main looper by a given number of milliseconds. The other finds the top child of the rl_addlayout stack, takes its cv_image view, and sends it a down, a move by dx and an up event, with idling before and after. Because both helpers are private, the messages test cannot swipe a reveal card. It ends up building a MatchUnMatchActivity intent by hand, and so it skips the real flow that decides between a match and a no-match.

I'll move both helpers into the abstract base class as protected methods, keeping their behaviour the same. That means idling 100 ms before the gesture and 1000 ms after it, and leaving the event coordinates unchanged. The move version in the base class can't call the dashboard's private find, so it looks the stack up through dash.getView() directly. The dashboard test then drops its own copies and the imports they needed. Its clickInDialog keeps its own idle, which now resolves to the inherited method.

In startServer I'll also set Constants.SERVER_URL to the API URL, because the invite test opens SERVER_URL plus INVITE_LINK against the backend. Whether the backend actually serves that page probably needs checking elsewhere. The swipe helper always takes the stack's last child, so it needs at least one card loaded. Callers should wait for the images list to fill before they swipe. The messages test should pin down two things: a left swipe on Carla leads to the no-match layout, and a right swipe on Bella leads to the match layout and then opens her chat.